On the notice page of the theme preview, the star animation misbehaves once the user swipes away. If the page is left while its stars are still playing, the stars keep filling in after the page has been reset, so the user comes back to a half-played or finished sequence instead of an empty one. Each time the page's view is rebuilt, a fresh background thread is also started, so threads pile up as the user moves around. Leaving the page should stop the stars cleanly, coming back should replay all six steps, and the page should keep using one thread.

Right now onCreateView makes a new single-thread executor every time it runs for the notice page. The fragment instance outlives its view when the user swipes far enough away and back, so each rebuild leaves another "pool-" thread behind. AnimationThread runs on that executor, reads and increments the shared index, and posts one message per step to animationHandler. cancleScaleAnimation hides the views and sets index back to 1. That reset is the bug. If a sequence is mid-run when the page is left, its loop sees index at 1 again and runs all six steps from the start, refilling the stars the cancel just cleared. Messages already queued on the handler also still arrive after the reset.

My fix changes which method resets index. startScaleAnimation sets index to 1, because a new sequence needs it there. cancleScaleAnimation sets it to 7, past the last step, so a running loop stops. It also clears animationHandler's pending callbacks and messages, so steps already sent don't land. I only create the executor when mPoolExecutor is null, which keeps one thread per fragment instead of one per view.

The worker thread and the UI thread now both write index, so the worker's read-send-increment step must not interleave with a cancel. Otherwise a cancel could land between reading index and sending, and that message would reach the handler after it was cleared. I make both start and cancel synchronized on the fragment and wrap the worker's put, increment and send in a block on PreviewFragment.this. The loop's own check of index stays outside that lock, so I mark index volatile so the worker sees a cancel's write. One edge still needs a look. If a cancel lands between that check and the lock, the worker can send one message carrying 7, so I should confirm that the handler ignores values past the last step. I'm keeping the existing executor rather than using a handler-only timer, because the class comments rely on one thread running sequences one at a time. I also update those comments.

The test should open the notice page, leave it far enough that it gets a new view, and return. It should let the stars run partway, leave again, and wait past the full duration. Then it checks that the notice text is invisible and the first star is still empty. It also counts new threads named "pool-" and expects exactly one.